The home screen test does not exercise the real service wiring. It builds a second CGMService by hand and pushes it into the fragment's view model, so it never checks that the home screen finds the service through normal binding. The service is also bound before the patient settings are saved, so it may start with stale preferences. The Bluetooth-off check only sends a state broadcast while the adapter still reports itself as enabled. The test should drive the screen the way the app does, with the bound service and a consistent Bluetooth state.

At the moment setUp calls device.BoundCgmService.bind(app) first, before permissions, Bluetooth state and the patient settings (the alarm flags) are saved, and it throws the result away. The Bluetooth test then creates its own instance through Robolectric.buildService(CGMService.class).create().get(). The helper that builds HomeFragment pushes that instance into home.viewModel.serviceReadySubject whenever service is non-null. The result is two services, and the screen is fed one by hand, which skips the path that delivers the bound service in production. Any bug in that path goes unnoticed.

I'll move the bind to the end of setUp, after AppPreferences.savePatientSettings, and store its return value in service. The service then starts with the settings the test expects, and the test body uses the same instance. I drop the buildService line and the manual onNext in the helper, so the fragment has to get the service on its own. This probably depends on the bind helper returning the service and on the view model picking up a bound service without help. I still need to check both of those before relying on them. For the banner, I set the shadow adapter to disabled before sending ACTION_STATE_CHANGED with STATE_OFF. Code that reads the adapter directly, rather than the intent extra, then sees the same state and does not undo the banner.

The test should pin down several things. The transmitter connects and the sensor starts through the bound service. The toolbar shows the formatted 7.4 reading and the chart has exactly one entry. After Bluetooth is turned off, linkLostTitle shows ble_off_link_lost and is visible. The teardown may need a look so it unbinds or stops only the single service now in use.